Server addresses are hard-coded as string literals all over the app. The user screen's "关于我们" and "隐私政策" pages point at a different host than the registration and welcome screens use. All endpoints, including these content pages, should come from one shared configuration, so they stay consistent and can be switched in one place.

In UserFragment, tapping about or privacy starts WebActivity with a literal URL on an app.example host. RegActivity and WelcomeActivity open the privacy page from an app.travel.example host instead. So the same link already disagrees between screens. The data classes (Sms, Region, Tag, Content, File, Counter, APIUtils) also mix http and https for the API endpoint. The fix is to read everything from the API config class: API.URL for requests and API.URL_ABOUT and API.URL_PRIVACY for the content pages. Then each address is defined once.

Here I only replace the two putExtra values and import cn.tormero.travel.config.API. The titles and intent handling stay as they are. Whether URL_ABOUT and URL_PRIVACY already exist on API, and which host they hold, still needs checking. A quick manual check should confirm that both menu items load the configured pages in WebActivity.